RecordingsFragment still depends on the old string helpers in `util.AppUtils` and on the old `RecordingsActionListener` click class. The rest of the app is moving to one set of shared helpers and click-listener classes. Until this screen follows, the codebase keeps two helper sets doing the same job, and this screen fails to build wherever the old names are gone. The fragment needs to use the shared string-check helpers and the shared action click listener. Nothing the user sees should change: the empty and blank name and path checks, and what each of the four buttons does, stay exactly as they are.

Today the fragment calls `AppUtils.isEmpty(name)` in two places while it builds the entry list. The first is when a tree directory's name is checked before merging it with an existing folder entry. The second is the branch that looks at a file's extension. It also calls `AppUtils.isBlank(path)` on the recordings folder URI read from settings. Four views get a `RecordingsActionListener` built with this fragment and an index from 0 to 3: the two toolbar-style buttons, the empty-state action and the path label. The other files are already being moved onto `app.media.effects.StringUtils` and numbered `ActionClickListenerN` classes, so this screen is one of the last still pointing at the old names.

The fix is a straight swap. The import of `util.AppUtils` is replaced by `app.media.effects.StringUtils`, and the three checks call `StringUtils.isEmpty` and `StringUtils.isBlank`. The four listeners become `ActionClickListener5`, keeping the same constructor shape and the same indices. I could keep `AppUtils` as a thin forwarding layer, but that would keep the duplicate helper set alive, which is the thing this work is meant to end.

What needs checking is that `StringUtils.isEmpty` and `isBlank` handle null and whitespace the same way the old helpers did. If `isBlank` treated whitespace differently, a settings value made only of spaces could be routed to the document-tree branch when it shouldn't be, or the other way round. `ActionClickListener5` also has to switch on indices 0 to 3 with the same actions as before. A test should pin the behaviour for a null name, an empty name and a whitespace-only folder path, and should check that each of the four views triggers its matching action.